The Soul Cage item keeps its stored contents in a capability-backed inventory, but those contents never reach the client. As a result, the item's tooltip, which reads the stored stacks on the client side, shows nothing or stale data. The client copy of the stack should carry the stored inventory so that the tooltip accurately reflects what the cage holds.

Right now SoulCageItem attaches its inventory through initCapabilities, which returns a SoulCageInventoryCapability. Capability data is saved with the stack on the server, but by default only the stack's regular tag is synced to clients. So the client-side handler stays empty, and anything on the client that reads from ITEM_HANDLER, like the tooltip, sees an empty cage. I don't want to copy the inventory into the stack's own tag whenever it changes. That would make two sources of truth. Instead I'll override getShareTag and readShareTag, the Forge hooks that control exactly what gets sent over the network.

In getShareTag I start from a copy of the existing tag, or a fresh one if the stack has none. I copy it so the real tag is never altered. Then I put the serialized handler under "Inventory". In readShareTag I call super first so the normal tag is still applied, and then, if the tag isn't null, I deserialize "Inventory" back into the client handler. Casting to ItemStackHandler assumes the capability always provides one, which I should check in SoulCageInventoryCapability. A test should confirm that the stored stacks appear on a client after a sync, and that the server-side tag has no "Inventory" entry.